The startup task classes carry hand-written comments that explain array slot layouts and ArrayList capacities, such as "slot 39 holds the deployment object" or "capacity 44 matches the provider names". Nothing checks these notes, so they can silently drift from the code. They should be removed so the classes show only what the code does.

In ResteasyStandaloneBuildStep's staticInit task, deploy allocates a 41-entry values array. A comment above it describes which slots hold the recorder, the deployment object and the paired collection aliases. Further down, two comments tie the ArrayList capacities of 5 and 44 to the number of names added afterwards. None of these claims is enforced. If a slot is renumbered or a provider is added, the comment stays and starts to mislead, and readers trust it over the assignments. The same pattern appears across the other startup tasks: the Jaeger, Vert.x, Swagger UI, security, Jackson, static resources and OpenAPI ones, plus ResteasyStandaloneBuildStep's boot task. The fix is to strip these comments consistently rather than keep them accurate by hand.

I considered replacing the prose with assertions on array length or list size. That would add runtime work to startup code for little gain. The code already shows the real allocation sizes and slot assignments, so deleting the comments loses nothing that can be checked. Only comments change. Array sizes, capacities and deploy_0 calls stay the same, so behaviour is unchanged. A test only needs to confirm that these tasks still compile and deploy as before. Other generated-style task classes probably carry similar comments and need a look for consistency.